MainActivity and several nearby classes rely on bare literals whose meaning lives only in comments: activity request codes 1 and 3, a 90000 ms undo window used in two places, a one-second save delay, a numeric debug-dump trigger string, page id -3 for the last-backup file, a 10 MiB file-size cap, and raw API levels. Anyone who changes one copy of the undo window, or adds a request code, can easily break the code without noticing. The literals should get readable, single-point definitions, and behaviour must stay exactly the same.

Today MainActivity starts the document picker with request code 3, in both the ACTION_OPEN_DOCUMENT path and the ACTION_GET_CONTENT fallback. It starts ContentsActivity with request code 1. onActivityResult then switches on the same two literals, and the open branch carries a lone "// open" comment to say what 3 means. The undo button gets an UndoDrawable sized from TimeUnit.MILLISECONDS.toSeconds(90000L). checkUndoState separately subtracts the entry's age from 90000L to get the remaining seconds. The text watcher posts its save with a 1000 ms delay and compares the typed text against the literal "310307651" to decide whether to request a debug dump.

The main hazard is the duplicated 90000L. The drawable's countdown length and the expiry arithmetic must agree, and nothing ties them together. The value probably also has to match whatever expiry rule Undo applies when it keeps or drops entries, so I need to check that class and make it use the same value. The undo window therefore belongs on Undo, and MainActivity reads it from there. The request codes, save delay and dump string are local to the activity, so I'll declare them where MainActivity can use them unqualified.

One constraint shapes the form. Request codes appear as switch case labels, so they must be compile-time int constants (static final int with literal initialisers). That rules out an enum or integer resources, which would force the switch into an if chain. I'll keep the values at exactly 1 and 3. Other code, or a result already in flight across a process restart, may still deliver those numbers, and the contents branch depends on ContentsActivity's result code being a 1-based page number, not on the request code. The dump string stays a String constant with the same content. Only the name changes, and the equality check stays as it is. The save delay stays 1000.

I'll keep the toSeconds(...) wrapping around the undo constant rather than precomputing 90 seconds. The existing comment explains that toSeconds truncates toward zero, so seconds only drops below zero once an entry is at least 91 seconds old. That boundary must not move. Keeping the same millisecond value and the same arithmetic preserves it, and the surrounding comments stay accurate. The "// open" comment becomes redundant once the case label is named.

The same cleanup applies elsewhere. BackupRestore uses page id -3 for both the read and the write of last_backup.txt, and both calls must keep sharing one id, so it gets a named page constant on PageStorage. BackupUtils.readFile compares against 10485760, which becomes a named 10 MiB limit in Utils. The API-level checks become Build.VERSION_CODES names: 19 becomes KITKAT in Utils.isViewAttached, 16 becomes JELLY_BEAN in AbstractDataImportActivity, and 23 becomes M in both haveShareInContextMenu copies. These all have identical numeric values, so every branch stays the same. I should also grep for any remaining startActivityForResult calls or onActivityResult cases that still use raw 1 or 3.

Since nothing should change at runtime, tests should pin the values and relationships rather than new behaviour. The two request codes should be distinct and handled by onActivityResult. The undo window should convert to 90 seconds. An entry 30 seconds old should leave 60, and one just under 91 seconds old should not yet count as expired. A length one byte over 10 MiB should still be rejected in readFile, and exactly 10 MiB should be accepted. The dump trigger should still fire only when the new text equals the stored key and the previous text did not.